In the bus route search, a two-word query such as "king 504" doesn't filter properly by its second word, because that word keeps a leading space when it is compared. Both words should be matched as the user typed them, so two-word route searches find the expected results. The streetcar search has the same flaw and needs the same correction.

Right now RouteSearchWatcher lowercases the search box text and finds the first space with indexOf. If that space sits after the first character, it treats the query as two words. The first word is substring(0, space), which is fine. The second is substring(space), which still starts with the space, so for "king 504" it gives " 504" instead of "504". Any match against that word compares text with a stray leading space, so the second-stage filter probably misses routes it should keep. The fix is to start the second word one past the space, at substring(space + 1).

I'm not switching to split or trim because the branching depends on the position of the first space. A leading space still goes to the one-word branch, and that behaviour should stay. Two edge cases need thought. A trailing space like "king " gives an empty second word, and a double space gives a second word that starts with a space. I'll leave both as they are. StreetcarSearchWatcher has the identical substring and a similar comment, so it gets the same change, and I'll update the explanatory comment in both watchers. A test should type a two-word query in the drawer's bus route list, for example in RouteListsTest, and check that the rows are narrowed by the second word.